The generated factories and injectors in the push-notification and inbox modules hold their dependencies through several separate in-house provider wrappers, each defined in a different package. Each wrapper is declared its own way. We want them all to use the standard javax.inject provider type, so that one consistent, familiar dependency contract works across modules.

Right now the assisted factory for SilentPushReplyWorker reads pushNotificationFeatureProvider off its delegate SilentPushReplyWorker_Factory, and that local variable is typed shared.InstanceProvider<PushNotificationFeature>. The delegate's fields use the same type. Other generated classes in other packages do the same job with their own wrappers: core.InstanceProvider, auth.InstanceProvider, common.InstanceProvider, and shared.ValueProvider. Because of this, the providers cannot be handed from one module to another without adapting them.

I am switching the declared types to javax.inject.Provider and dropping the per-package wrapper imports. I am not writing a shared adapter, because the standard interface already exists. In this file only the import and the local variable's type change. The variable's type has to match the delegate's field, so SilentPushReplyWorker_Factory changes along with it. The parity branching stays as it is. I still need to check that whatever fills these fields supplies javax.inject.Provider instances, and that call sites use that interface's get(). A compile of the affected modules plus a test that the worker is created with the injected feature would confirm the change.